The EGL helper classes are hard to read. Constructors take a parameter called `view2` where `view` is meant, and the swap-buffers check keeps a one-use local variable. This is a cleanup that should change no behaviour: it is about readability and consistency across the config-chooser and context-factory classes.

In `EglHelper`, the constructor takes `GameSurfaceView view2` and assigns it to the final field `view`. The odd name exists only to avoid shadowing the field. The usual idiom is to name the parameter `view` and assign with `this.view = view`. `ComponentSizeChooser`, `Rgb565ConfigChooser` and `ClientVersionContextFactory` use the same `view2` pattern, so I'll rename in all of them together. In `ClientVersionContextFactory` I'll also replace the bare 12440 with `EGL14.EGL_CONTEXT_CLIENT_VERSION` and rename that field to say it holds the attribute.

In the swap method, `eglSwapError` is read once, right after `eglSwapBuffers`. I'll return `egl.eglGetError() != EGL11.EGL_CONTEXT_LOST` directly. `eglGetError` is still called once, immediately after the swap, so the result is unchanged: false only on a lost context, true for every other error. The existing comment still describes this accurately. Nothing new needs testing. It is enough that the code compiles, the field is still set, and the swap result is unchanged.